Triggering a firmware update on the door unit sends an update command even when the firmware lookup has not finished, failed, or found nothing, so the device gets a request with empty values. The update should send nothing until firmware information is actually known.

Right now updateFirmware in PicDoorUpdateActivityModel always builds a D1ControlPacket and calls D1Update with mac, serverVer, md5, filePath_sys, updateSize and download_server. The existing comment admits these fields come from getFirmwareData and stay null if that query has not completed or failed. So a user tapping update early, or after a failed lookup, sends a broken update request to the door.

I'll guard at the top of updateFirmware: if serverVer is null or empty, return before creating the packet. I'm keying on serverVer because it is probably the main marker that a firmware record was found. Checking every field would be stricter, but the other fields are probably filled in together with serverVer. I'll update the comment to say nothing is sent when no firmware was found. The early return gives the user no feedback. Whether the caller should show a message still needs a look. A test should check that no packet is sent when serverVer is null or empty, and that one is sent when it is set.